The static `newInstance` method on the VaultListPresenter factory names its parameters with cryptic acronyms such as gvluc, dvuc, rcfuc, lcbcepvuc and rsvpuc. A few neighbours already use readable names, for example addExistingVaultWorkflow and saveVaultsUseCase. Anyone who calls this method directly to build the presenter, or who reads it while debugging dependency wiring, has to decode each acronym against its type. That makes the long positional argument list easy to get wrong. The parameters should have descriptive names that match their types, the same way the other presenter factories are being tidied. Behaviour must not change.

The `newInstance` method takes the presenter's 24 dependencies and passes them straight to the VaultListPresenter constructor in declared order. The comment above the call notes that get() relies on this method, so whatever happens here applies to every presenter the factory builds. About half the parameters have abbreviated names made from the initials of their type. SaveVaultUseCase becomes svuc and ListCBCEncryptedPasswordVaultsUseCase becomes lcbcepvuc, while others such as networkConnectionCheck, fileUtil and saveVaultsUseCase are spelled out. The mix is the problem. The names add nothing over the type, and the short forms hide which argument sits in which slot. That matters most where two similar types sit close together, like SaveVaultUseCase and SaveVaultsUseCase.

The fix I'm choosing is to rename each abbreviated parameter to the lower-camel form of its type: getVaultListUseCase, deleteVaultUseCase, renameVaultUseCase, lockVaultUseCase, getDecryptedCloudForVaultUseCase, getRootFolderUseCase, resolveCalombaFolderUseCase, saveVaultUseCase, moveVaultPositionUseCase, doUpdateCheckUseCase, doUpdateUseCase, listCBCEncryptedPasswordVaultsUseCase and removeStoredVaultPasswordsUseCase. This follows the convention the already-readable parameters use, so I'm not inventing a new one. The UnlockVaultPresenter factory gets the same treatment. The ActivityComponent's driveMimeTypesProvider is being renamed to mimeTypesProvider along the same lines, which is the same cleanup pass. I could shorten names in some other way or add a comment mapping each acronym, but that would leave readers decoding things. Matching the type name is predictable.

The main risk in a rename like this is the constructor call. The arguments are positional, so I have to keep the order exactly as it is. I must not accidentally swap saveVaultUseCase and saveVaultsUseCase, or doUpdateCheckUseCase and doUpdateUseCase. Those pairs share a type prefix, and mixing them up would probably be caught only when types differ. If two parameters shared the same type, the compiler would not catch a swap. Here every type in the list is distinct, so a swap would fail to compile, but I will still go through the argument list against the signature one by one. Parameter names in Java are not part of the method's binary signature. Callers that pass arguments positionally, including get(), need no change.

Nothing else in this file has to change for the rename. The static method's signature types and order stay identical, and the body is still a single constructor call. Some lines in the signature will get longer. I'll accept that rather than reflow the whole list, keeping the diff readable line for line against the old grouping.

For verification, compiling is the main check, since every type is distinct and any misordering would be a type error. A useful test would build the presenter through the factory's get() with distinct mocks and confirm the presenter holds each use case in its intended role. For example, SaveVaultUseCase and SaveVaultsUseCase should stay separate and not be crossed. Existing presenter tests that construct VaultListPresenter should keep passing unchanged.